The password change screen code and several sibling composables are full of `Modifier as Modifier` wherever they fall back to the empty modifier or build a modifier chain from it. The expression already has type Modifier, so the cast does nothing. It adds compiler noise and makes readers wonder whether a real conversion is happening. Please drop these redundant casts everywhere the pattern appears, without changing any behaviour. Also correct the NewPasswordField comment: it names a sentinel that does not match the `Composer.Empty` check the code actually performs.

In PasswordChangeScreen, PasswordForm, NewPasswordField and ConfirmPasswordField, an omitted modifier argument is resolved to the bare `Modifier` when its defaults bit is set. In PasswordChangeScreen that is bit 1 (value 2); in the private fields it is a nonzero `modifierDefault`. Every one of these sites writes `Modifier as Modifier`. So do the places that start a chain from the empty modifier, such as the top bar modifier built with mask 7, the padded content modifier, and the spacer modifiers sized with `AppTheme.INSTANCE.spacing().standard()`. The companion `Modifier` already has the `Modifier` type, so the cast is a no-op. It probably also triggers a "no cast needed" warning on every occurrence.

The fix is to drop the cast and leave the expression as plain `Modifier`. I considered pulling the default into a named local or helper, but that would add an identifier for no gain and would look different from the other files that use the same pattern. Those include TabSelector, renderMain and readEntry, the TextCards object, buildItemsSheet and buildItems, and the dialog composables. I want them all cleaned the same way, so a plain deletion in each place is the most uniform change. Nothing in the defaults logic, group keys, dirty masks or argument order changes. The rerun still receives the same resolved value. In TextCards, a caller's explicit null still passes through untouched, because only the omitted-argument branch assigns `Modifier`.

NewPasswordField also has a comment that is out of step with its code. The comment says the remembered rules holder is created while the slot returns a sentinel obtained from `Composer.read_3.IconCompatParcelizer()`. The code actually compares `rememberedValue()` against `Composer.Empty`. I'll reword the comment to name `Composer.Empty` so it describes the identity check that really runs. The rest of the explanation, that the holder persists across passes and the focus listener writes into it, stays as it is.

There is no runtime edge case here, because the emitted behaviour is identical. The remaining risk is a missed occurrence, so I'll search the project for any other `as Modifier` on the bare companion. A test can't tell the code apart by output. What it should check is that the module still builds, with the redundant-cast warnings gone from these files. An existing screenshot or UI test of the password change screen, with and without a caller-supplied modifier, should render the same as before.